Every screen that has a back button and a title repeats the same four lines to set up its toolbar. The account funds / margin details screen is one of them. I want that toolbar setup done in one shared place. Then all these screens behave the same and a future change to the toolbar touches only one spot.

In onViewCreated, AccountFundsFragment binds the custom toolbar. It then shows title2 and backButton, sets the title to text_margin_details, and makes the back button call activity?.onBackPressed(). The help, profile, change password, notifications, settings, watchlist edit and portfolio details fragments copy this block with the string resource changed, some with the lines reordered or an extra line in between. All of them extend BaseFragment, so the natural home is a BaseFragment helper, showToolbar, that takes the toolbar binding and a title resource. A Kotlin extension on the binding would also work. A base method keeps it next to the other shared toolbar code, such as setUpNotificationBell.

The call order and behaviour must stay exactly as they are: title and back button visible, the title text set, and back going to activity?.onBackPressed(). NotificationsFragment also shows clearNotifications, so the helper must only cover the common part and leave such extras to the caller. A test should check that the margin details title shows and that pressing back pops the screen.